The update dialog no longer fits the reorganised helper and dialog APIs used across the application, so it has to be brought back in line. Its buttons (terms, registration, download) and the auto-check box must keep working as before. When the annual fee cannot be fetched, the user still sees the existing notice. A confirmed registration still refreshes the dialog. The download button still fetches and installs the update. This matters because the update and registration flow is how users get fixes and keep their yearly membership current.

Today the dialog wires four controls to dedicated listener classes. The terms button uses TermsButtonListener, the register button uses RegisterButtonListener, the download button uses DownloadButtonListener, and the auto-check box uses AutoCheckListener. The handlers behind them are static methods on UpdateDialog. openRegistration asks UpdateManager.fetchAnnualFee for the fee. If the fee is null, it shows the notice "Der aktuell gültige Jahresbeitrag konnt nicht abgerufen werden." through Dialogs.showInfo and returns. Otherwise it opens ConfirmDialog with a RegistrationContent and calls refreshContent if the user confirms. downloadUpdate calls UpdateManager.downloadAndInstall(false).

These helper names have moved on elsewhere in the project. Dialogs now offers showMessage, which the new PedigreeFrame already calls. The registration panel is now SignupPanel, and the fee lookup is fetchYearlyFee. The listener classes for this dialog now go by RecentActionForwarder, LatestActionForwarder, UpdateButtonForwarder and ModifyButtonForwarder. I am only following those names, not redesigning the flow. The fee-null early return, the confirm-then-refresh step and the SignupPanel constructor arguments (true, fee, null) stay exactly as they are.

The forwarder names are unclear and do not obviously match their buttons. For example, the terms button gets RecentActionForwarder. I need to check that each one really calls the right static handler: terms to the terms view, register to openRegistration, download to downloadUpdate, and the check box to the method that saves the auto-check state. Otherwise a button silently does the wrong thing.

The download path worries me most. I am switching it to UpdateManager.checkForUpdates(false), but the Javadoc on downloadUpdate still promises to download and install. I must confirm in UpdateManager that this call with false really performs the download and install, and that false means the same as it did for downloadAndInstall. If it only checks, the button no longer does what its label says, and that has to be fixed, not accepted.

Tests should pin down four things. Each control's action reaches its intended handler. A null fee shows the message and opens no dialog. A confirmed registration triggers refreshContent and a cancelled one does not. Pressing the download button ends up on the install path.